The AI service's emoji prediction and smart-reply code is hard to read and maintain. Its observer, disposable and composite-disposable types have unclear short names such as u_2, c_2, b_2 and d_2, with methods to match. Some imports (core.StringUtils, util.Disposables) also point at packages that the rest of the app reaches under app.core and app.util. The service should use the standard RxJava types and the app's real package paths, with no change in behaviour: a new prediction still cancels the previous one, and destroying the service still disposes pending smart replies.

Right now the service keeps a b_2 field named disposables, initialised with new b_2(), and a c_2 field named subscription, initialised from d_2.b(). It passes anonymous u_2 observers to predictEmojis and startEmojiQuery. The prediction observer stores its handle in subscription, so a later request can dispose it. The smart-reply observer adds each handle to disposables with b(d), and onDestroy disposes them. Judging by how they are used, these are RxJava's Observer, Disposable and CompositeDisposable and the Disposables factory. The sibling presenter and analytics classes are moving to the same names, so I map them one to one: Observer, Disposable, CompositeDisposable, and add in place of b.

One snag is the name Disposables. The service already imports the app's own Disposables helper, and I am moving that import to app.util so it matches the other classes. Importing RxJava's Disposables as well would clash, so I fully qualify it at the single place the subscription field is initialised. For that starting value I use io.reactivex.disposables.Disposables.disposed(), so that disposing the handle before any prediction has run does nothing. The presenter starts its handles from Disposables.empty(), which probably behaves the same here, but whatever value I pick must stay harmless to dispose. StringUtils moves to app.core, as it does elsewhere. The observers stay raw Observer, just as the u_2 ones were untyped.

This is a renaming change apart from the starting value of subscription, so the main check is that everything compiles alongside the other migrated classes. A test should confirm two things: a second predictEmojis call disposes the first subscription, and onDestroy disposes every smart-reply handle collected in disposables.